The business-objects metadata file has to hold every definition in one place, so a large file cannot be split up. We want a statement that pulls another file from the same folder into the current one, so related object definitions can be kept in separate files and stay easy to maintain.

Right now, for each business-objects resource, `MetadataManager` reads the lines, skips comments and blank lines, and splits each line on whitespace. An `object` line flushes the pending entry through `addDefinition`, with the URL and line number for error messages. Nothing lets one file refer to another, so all definitions have to sit in a single text. The simplest fix is a new first word, `include`, checked right after the split. It calls `load` again with `new URL(url, words[1])`, which resolves the name against the current file and so lands in the same folder. Then it continues the loop. That reuses the existing loader instead of copying lines into the current parse.

There are edge cases. The pending `entry` is not flushed before the included file is read, so an `include` in the middle of an entry needs checking. A missing file name would fail on `words[1]`, and a file that includes itself would recurse without end. The class comment needs one new line. A test should pin down that definitions from an included sibling file are registered, and that errors in it report its own URL.